In the coupon wallet screen, the third tab (the one the "pass" deep link opens) has the view id `tag`. That name is vague and easily confused with a view's own tag property. The tab should get a clear, unambiguous id, and tab switching and deep-link selection must keep working exactly as now.

Today the activity wires three tabs through view binding: `viewType` with index 0, `group` with index 1, and `tag` with index 2. Each gets a `MyCouponWalletTabListener`. `group` is checked by default, and the `tab` argument then picks the checked tab: "coupon" and "history" go to `group`, "pass" goes to `tag`, and "promo" goes to `viewType`. The problem is the id `tag`. The binding exposes it as a field named `tag`, which reads like a View's own tag and is probably a source of confusion or naming trouble in the generated binding. I'd rather rename the id in the layout to something that says it is a button than work around the name in code.

The rename has to happen in the layout XML first, so the binding field changes. Then both uses here follow it: the click listener registration and the "pass" branch. Indices, the default tab and the mapping stay the same. I also need to search for any other reference to the old id, such as styles, other layouts, or tests that look views up by id, since the build only catches binding references. A test should open the screen with "pass" and check that the third tab ends up checked and that tapping it switches to index 2.